The access-requests part of the dashboard observer no longer matches the fragment and layout binding it works with. It still refers to generic view names and to an adapter member that is now exposed under a different name, and the tab switcher uses accessor methods. The observer needs to update the request count, empty state, list and selected tab through the current names, so the requests screen compiles and shows pending access requests again.

Right now, when the observer gets a non-empty list of requests, it hides thirdLabel, shows secondLabel with the access_requests count text, shows itemList, pushes the list into fragment.requestsAdapter.requests and calls notifyDataSetChanged. It then sets buttonSwitcher.selectedButton to 0, but only if a different tab is selected. When the list is null or empty it does the reverse and clears the adapter so no earlier requests stay on screen. The logic is fine. The trouble is that the names are out of date. The fragment side now has a non-private lateinit adapter, where before it was private, and the layout uses descriptive ids. So I rename the views to requestsEmpty, requestsCount and requestsList, point the data at fragment.adapter.items, and use getSelectedButton/setSelectedButton on subSection. The switcher probably exposes those as methods and not as a Kotlin property.

I keep the behaviour exactly as it is: the same visibility choices, the same clearing on null or empty, and the tab is still reassigned only when it differs. I won't restructure anything beyond the renames. The adapter class has to provide an `items` property, and I still need to check that in the adapter itself. The unchecked `List<Nothing>?` cast stays, because the code already notes that it checks only for a List. A test should cover three cases: a non-empty list shows the count and list and moves to tab 0; a null list shows the empty label and gives the adapter an empty list; and when tab 0 is already selected, the switcher is not reassigned.